The break countdown dialog in the main screen is out of step with the shared dialog helpers and duration constants that other screens now use. It should keep showing the remaining break time as minutes and seconds on each tick, keep the dialog's visibility state, and end the break automatically when the countdown reaches zero.

On each tick, the collector in showBreakDialogLambda rebuilds the hello dialog by calling DialogBuilder.withMessage(helloDialog, …). It also takes ZERO_DURATION from app.api2. The dialog helpers in app.ui.compose2 are now top-level functions that sit next to createDialogState, so I want a receiver-style call on the dialog: helloDialog with the formatted text as its message. That helper copies the builder with only the message changed, so the title, buttons and shown state carry over from tick to tick. I am not adding a local copy call here, because it would duplicate the shared helper. ZERO_DURATION probably belongs in app.utils.DurationConstants, and I will check that it is still a zero Duration there. formatMinutesSeconds keeps its current import.

The break still ends only when the value exactly equals ZERO_DURATION. Duration equality also compares nanoseconds, so the countdown flow must emit an exact zero. A test should check three things: the message reads "mm:ss" on each tick, the other dialog fields stay the same, and endBreak(true) runs only at zero and leaves progressState null.